The market-close trade screen names its spread values as if they were prices. The field holding the configured spread step is called `priceScale`. The default spread is `defaultPrice`, and the user's saved spread is a local called `nowPrice`. The open-position screen and the settings screen have the same problem, with names like `referencePrice`, `priceStep`, `digit` and `contract`. A reader then takes the spread step for a price or a price scale, and the validity flags for contracts. Please rename these values after what they actually hold, consistently across the trade and settings screens and their click listeners. Behaviour must not change.

Today MarketCloseFragment loads `priceScale` from `getSpreadStep()` and `defaultPrice` from `getDefaultSpread()`. Next to them sit `upperLimit` and `lowerLimit`, taken from the max and min spread. While setting up the screen it reads the user's saved spread into `nowPrice`. If the limits look unconfigured (lower 0.0, upper -1.0), it falls back to the default spread when the saved value is -1. It then sets the lower limit to that value and the upper limit to 9999. Otherwise it clamps the value to the limits. It formats the result as `valPrice` and passes it, with the limits and `priceScale`, to `subRangeEdit.setRange`. None of this is about prices. It is about spreads, and the names hide that.

I'm only renaming, not restructuring. `priceScale` becomes `spreadStep`, `defaultPrice` becomes `defaultSpread`, `nowPrice` becomes `spread` and `valPrice` becomes `spreadText`. I'm keeping the getter names on GlobalApplication, since they already say "Spread". I'm leaving `upperLimit` and `lowerLimit` alone; their comments make their meaning clear enough. I could pull the clamping into a shared helper, but that would be a behaviour-adjacent change, and this should stay a pure rename.

The fragment's fields are read directly by other classes. MarketCloseClickListener uses `fragment.priceScale` in the four ±1 and ±2 step handlers, so it has to switch to `fragment.spreadStep`. MarketOpenFragment gets the same treatment: `referencePrice` becomes `spreadStep` and `priceStep` becomes `defaultSpread`. MarketOpenClickListener's four step cases must follow, or the code won't compile. In SettingFragment, `digit` becomes `spreadStep`, and the `contract` and `otherContract` validity strings become `weekValidity` and `longTermValidity`. Their uses in the `selectedMode` check must move with them. Any other reader of these package-visible fields still needs a search before I finish.

Since the change is meant to alter no behaviour, a test should pin the current behaviour rather than the names. With unconfigured limits and a saved spread of -1, the edit should show the default spread, with range default to 9999. Outside that case, a saved spread beyond a limit should be clamped to it. Each step button should move the value by one or two `spreadStep`, and should not go past either limit.